The story item converter still looks up items through the client sync manager's general query call, while that manager now exposes folder-item lookups through a dedicated vault source entry point. As a result, stories resolve album members, path-addressed items and content-token items through the old route. The converter should use the vault folder item source for all three lookups, with the same matchers and sort order, so stories keep resolving the same media. Java callers should also be able to convert folder items to file nodes statically.

Today StoryItemConverter reaches the client sync manager in three places, each through clientSyncManager.query with an empty first set. The album case joins matchers with mediaMatcher.union and sorts by DATE_TAKEN. The path case intersects repository, parent path and name matchers. The token case uses a single CONTENT_TOKEN matcher. Each call returns a ClientSyncFolderItemSource; the album case returns it directly, while the path and token callers only read getCount and then convert index 0 with toFileNode.

The manager now offers vaultFolderItemSource for this kind of lookup. I am switching all three call sites to it rather than keeping a mix, because a story item should resolve the same way whether it comes from an album, a path or a token. Each call keeps its arguments unchanged: the empty first set, the sort criteria and the matcher. I still need to confirm that vaultFolderItemSource takes the same three arguments and returns a ClientSyncFolderItemSource, so that the local variable types and the getCount and toFileNode usage stay valid. I also need to check whether query has other callers that should move too.

In ClientSyncMapper, toFileNode lives in a Kotlin companion object. I am marking it @JvmStatic so this Java class can call it without going through Companion. The local toFileNode(query, 0) helper probably relies on that, and I need to check it. Tests should confirm that a content token finds exactly its item and that the album union returns items from either album id in date-taken order. A path with no match should still yield no node rather than throw.